Cold batteries show the wrong temperature: readings below zero appear as positive values. The remaining-time estimate can also be wrong when the battery reports its charge on a scale other than 0–100. Both the notification and the in-app views should show the true signed temperature and a time estimate based on the actual charge percentage.

Right now the notification formats the temperature as `Math.abs(temp / 10)` for Celsius and `Math.abs(temp / 10 * 1.8 + 32)` for Fahrenheit. The absolute value drops the sign. A reading of -5.0°C shows as 5.0°C, and -20°C, which is -4°F, shows as 4°F. The conversion is already correct, so I only need to drop `Math.abs` and let `%.1f` print the sign. The settings screen formats the temperature the same way in both of its spots, so it needs the same fix.

`GetRemainingTime` is given `rawlevel` here, while the percentage text uses `level`. `level` is probably the value scaled to 0–100, so the estimate is off on any device whose scale is not 100. I will pass `level` instead. The battery fragment passes its unscaled `level`, so it should pass `100 * level / scale`. While checking the time text, I see that `GetMiliAsStr` returns empty when there are more than one hour and the minute is 0 or 1. That should format normally. Tests should cover negative readings in both units, a scale other than 100, and an input of exactly two hours.